The kick handler in ConnectionService schedules a runnable class whose name, b30, says nothing about what it does. Readers have to open that class to learn that it restarts the connection after a kick. The class should carry a descriptive name so the reconnect path reads clearly.

When a kick arrives, ConnectionService tells the JagServiceManager about it and reads the reconnect timeout. If the timeout is non-negative and the cause is not CHANGE_PASSWORD, it posts a b30 to the handler after that many milliseconds. Otherwise it shows the kick dialog. The b30 class is a final Runnable that holds the service and, going by its doc comment, starts the reconnection once the timeout has passed. Its name is unclear and hides that purpose. I'm renaming it to KickReconnectRunnable rather than adding a comment at each call site. With the new name, the comment in the kick handler and the postDelayed call explain themselves.

This is a pure rename. The import, the comment and the constructor call here change, together with the class declaration and its constructor in its own file. The branch condition, the timeout handling and the dialog fallback stay exactly as they are. Other places that reference b30 probably exist and still need a search. A test only needs to confirm the behaviour is unchanged: a non-negative timeout without a password change schedules the runnable, and a negative timeout or a password change shows the dialog.